When a VPN profile is built from a subscriber entry, the calls that apply credentials and validate it go through single-letter methods `a` and `d`, which makes the flow hard to read and maintain. Give these operations descriptive names so the profile setup reads clearly.

Right now the controller builds a profile `vp`. When `getSubscriberInfo()` returns something, it applies the credentials with `vp.a(...)`. It sets `mConnectRetry` to "-1". Then it calls `vp.d()` and compares the result against `ResourceIds.StringRes.no_error_found`. If they differ, it logs `context.getString(vp.d())` and then names and saves the profile anyway. The names `a` and `d` say nothing about what they do. A reader has to lean on the nearby comments to guess that one applies credentials and the other returns a validation error string.

I'm renaming them on the profile class to `setCredentials` and `checkProfile`, and I'm updating every caller. The other call sites still need a search. The behaviour has to stay exactly the same: the null check on subscriber info, calling `checkProfile` twice, only logging on error, and still saving. A test should confirm that the profile is still saved when the check reports an error, and that credentials are skipped when subscriber info is null.